The game state fields have names that say nothing about the game: tileTypes, oneKindCount, secondKindCount, twoTotal and threeTotal, plus packet fields count and extra. Rename them to the game's own terms (roles, successes, fails, approvals, rejections, votes, quest cards) across game classes and tests, so the rules code reads plainly.

Right now GameScreen2 keeps the dealt roles in tileTypes. It keeps the quest result in oneKindCount and secondKindCount. RulesTest shows which is which: the expected fail count is checked against secondKindCount, and the rest of the team is checked against oneKindCount. LevelData carries the same confusing names, and it also has twoTotal and threeTotal for the approve and reject vote totals and requestKind for the team flag. Packet uses count for a vote and extra for a quest card. None of these names say what they mean, so every rule check has to be decoded by hand.

I'll rename them together. tileTypes becomes roles, oneKindCount becomes successCount, secondKindCount becomes failCount, twoTotal and threeTotal become approveCount and rejectCount, requestKind becomes team, and count and extra become vote and questCard. In RulesTest, deal() has to clear and refill roles, the quest assertions have to read failCount and successCount, and the reveal loop has to compare roles. Behaviour should not change at all. The existing tests should pass unchanged apart from the names, so the rename is pinned by those same assertions. I'll compile the whole project to catch any reference I miss.